The message classes in app.lens2 all name their shared builder MessageBuilder. That name is vague and easy to confuse with other builder types in the package. Every message should point to one clearly named shared builder, and building each message must keep working as it does today.

Today each message class, such as MobStoryInfo, binds GeneratedMessageLite to MessageBuilder as its builder type. In the case 4 branch of its dispatch method it returns new MessageBuilder with a fixed integer. MobStoryInfo uses 17, WebContextInfo 11, KitSessionEvent 1, and so on. So one builder class serves many messages and tells them apart by that number. I want to give this shared builder a distinct name, Builder3, and leave the design alone. Splitting it into one builder class per message would be a much bigger change than this rename needs.

The main edge case is the integer argument. Each class must keep exactly its current value, or the builder will create the wrong message. The builder class itself also has to be renamed, and every other message and caller that still refers to MessageBuilder probably needs updating too. I still need to check those. A test should confirm that asking each message for a new builder still yields a working builder for that same message type, with 17 still mapped to MobStoryInfo.